The release confirmation dialog sizes its three rows (save, discard, cancel) and the gap above cancel with dip2px, then calls toInt() on each result. The helper already appears to return whole-pixel Int values, so these conversions are redundant noise that the IDE flags. Please tidy these spots so the dialog code reads cleanly and no longer suggests the helper returns a fractional type. The dialog's layout must look exactly the same as it does now.

Each row of the dialog gets a LinearLayout.LayoutParams with MATCH_PARENT width and a height of dip2px(context, 50). The cancel row also gets a topMargin of dip2px(context, 8) for the 8dp gap described in the comment. Every one of these four calls ends in toInt(). Both the LayoutParams height and topMargin take an Int. Since no other code file changes along with this cleanup, dip2px probably already returns Int, and the calls are no-op conversions. If it returned a Float, dropping them would not compile, so the build will confirm that assumption.

I could change dip2px to return a different type, or add a separate Int-returning helper. That would spread the change to every caller for no gain. Simply dropping the redundant calls keeps the change local to this dialog. It also makes the code state the truth: the helper already produces pixel integers. Rounding does not change, because calling toInt() on an Int is the identity. The 50dp row heights and the 8dp margin stay exactly as they are.

Other files that call dip2px with the same pattern are worth checking separately, but they can stay as they are for now. No new test is needed for the behavior itself. Any existing UI or screenshot check on this dialog should still show three 50dp rows with an 8dp gap above cancel. The main thing to confirm is that the project compiles with these call sites.